ItemListStorage no longer lines up with the networking and money-utility APIs it depends on, because the card listener and the currency-code helper now go by different names. It has to compile against them again, and the item's currency value must stay what it is today.

ItemListStorage implements a CardsListener that it imports as a nested type of CardsListRequest. For each card entry it sets the amount on the item and then calls setCount with CurrencyUtils.getCurrencyId(amount.getCurrency()). Despite the name, that count holds a currency code, not a sum, as the Russian comment says. The networking layer is renaming its request classes, for example WalletUserRequest to GetWalletUserRequest and MakePaymentRequest to PaymentRequest, so the listener now sits under GetCardsRequest. The currency helper is probably now getNumericCode. I will only repoint the import and the call. Keeping the class's own callback order and fields as they are keeps this a rename and not a behaviour change.

Edge cases do not change. amount must still be non-null, since its currency is read right after setAmount. A test should load a card in a known currency and check that the count equals that currency's numeric code, in callback order. I still need to check that getNumericCode returns the same value getCurrencyId returned, and that CardsListener's method signatures did not change along with its outer class.